The view bindings and intent creation in the teacher cart fragment go through cryptic helper references (`b(...)` imported from `f`, and `org.jetbrains.anko.e.a_2.a`). These are unreadable and out of step with how the rest of the app is being moved onto the kotterknife and Anko names. Make the fragment bind its toolbar views and publish button, and build the cart-question intent, through those named library calls, with no change in behaviour.

Right now `TeacherCartFragment` declares its four views (the subject text view, the subject spinner, the cart owner spinner and the floating publish button) as delegated properties using `b(R.id...)` imported from `f.b`. The publish button's click listener builds its intent with `org.jetbrains.anko.e.a_2.a(userBaseActivity, CartQuestionListActivity::class.java, arrayOf("subject" to subject))`. Those names tell a reader nothing. The same cleanup is under way across activities, fragments and custom views, where calls like `f.a_2.b(this, ...)` and `f.a_2.a(this, ...)` become kotterknife's `bindView(id)` and the Anko intent helper becomes `AnkoInternals.createIntent`. This fragment should follow the same pattern.

For this file I import `kotterknife.bindView` in place of `f.b` and switch each delegate to `bindView(R.id...)`. The ids and declared types stay the same, so the fragment resolves the same views. I call `AnkoInternals.createIntent` with the same activity, target class and params array. The request code and the rest of `startActivityForResult` stay as they are.

I need to confirm that kotterknife's Fragment overload is what this class resolves to, given that it extends `BaseFragment`. I also need to confirm that the kotterknife dependency is on the classpath. Since the bindings are lazy, a test should open the cart fragment, check that the spinners and button are found after the view exists, and tap publish to confirm `CartQuestionListActivity` opens with the "subject" extra.